The summary fragment's code carries small readability problems that make it harder to maintain. The result of inflating the layout is cast to View even though it is already a View. A boolean is declared only to hold the connectivity check and is then tested once on the next line. The TelephonyManager local is named with a misspelling ("telemamanger"). The same misspelling and similar leftovers sit in the SIM-related fragments. The wish is a cleanup that leaves behaviour exactly as it is, so readers are not distracted by noise.

In onCreateView of Fragment_Summary, the inflater result is cast to View and assigned to a View. LayoutInflater.inflate already returns a View, so the cast does nothing. Just below it, connected1 holds ConnectivityScanner.isConnected(getActivity()) and is tested in the if. As far as the lines here show, the variable serves no other purpose. Later, inside the try block that fills tvCountry and the carrier view, the local is spelled telemamanger and used for both getSimCountryIso and getSimOperatorName.

I drop the cast and call isConnected directly in the if condition. I rename telemamanger to telephonyManager at the declaration and at both call sites. The rename is purely local, so nothing outside the try block can refer to it. I keep the null-before-empty ordering for the country ISO. I also keep the carrier handling, where only null becomes "Not available" and empty text stays empty. The try/catch stays as it is, so on an exception the views keep their old text. The connectivity check still runs only once, when the view is created.

Fragment_SIM has the same misspelled local, so it gets the same rename. In the SIM contacts and SIM messages fragments, the search EditText is named total, which misleads, so it becomes search. The messages fragment also has a needless RelativeLayout cast on its inflate call, and that import can go with it. Since nothing observable should change, a test only needs to confirm that the summary still shows "Calculating" when connected. It should also show "Not available" for a null or empty SIM country.